Nothing checks what the splash screen's loading dialog actually shows. If its layout breaks or goes missing, players would get an empty dialog while the app loads, and no test would fail. We want coverage proving the dialog displays its loading spinner.

The splash tests already cover the agreement flow: declining leaves nothing agreed, requests no permission and starts no activity. None of them check the loading dialog that `SplashActivity` puts up through `showLoadingDialog`. That dialog probably inflates a layout by name, so a renamed or missing resource would only show up on a device. I'll add a Robolectric test next to the existing ones. It launches the app with `RunApp.launch()`, casts the result to `SplashActivity`, calls `showLoadingDialog`, and reads the dialog back with `ShadowAlertDialog.getLatestAlertDialog()`.

I could assert on a resource id, but that ties the test to names. Instead I'll take the dialog's `android.R.id.content` group and require that its first child is a `ProgressBar`. That is the visible promise: a spinner, not an empty frame. The test should end with `dismissLoadingDialog` so the dialog doesn't leak into other tests. This also relies on both methods being callable from the test, which I still need to confirm.